Many of the request helpers and the cancel callback have names that don't say what they do. In phone registration, the step that checks whether a number is already registered goes through a helper called `sendSmsCode`. Rename them so each name matches its request, keeping the app's behaviour the same.

When the agreement box is ticked, the registration screen's click handler calls `ApiRequests.sendSmsCode` with request code 0 and the trimmed phone input. Judging by the next screen, which sends the code itself, this call probably asks whether the mobile is already registered. Meanwhile `SetLoginPwdSubview` calls a helper named `checkMobileRegistered` to send the register code. So the two names look swapped. Other helpers have generic names too, such as `loadNoParams`, `loadEmpty` and `loadPagedByPage`. The cancel callback is `onCancel2`, and the name gives no reason for the "2".

I plan a straight rename and no deprecated aliases, because leaving the old names in place would keep the confusion. The two swapped names have to change together so neither call ends up on the wrong endpoint. I still need to confirm that each helper's body and arguments stay the same.

Renaming `onCancel2` in `ApiTask.ApiCallback` means every implementer must change with it, and the `@Override` annotations will catch any I miss at compile time. A test should check that the registration click still issues the registration query with request code 0. It should also check that each renamed helper still hits the same endpoint.